Every match tab that receives paper updates gets them as an untyped value. Each fragment has to check or cast it itself, and a wrong type only shows up at runtime. The paper should arrive typed as the match DTO, so the compiler checks what the tabs are handed.

Today MatchUpdatable declares updatePaper(paper: Any). Its own doc comment admits that implementers must check or cast the value. MatchFragment loops over its child fragments and calls updatePaper(matchDto!!) on any child that is a MatchUpdatable. MatchBettingOtherFragment is one of those children, so it takes an Any and has to narrow it by hand. I am making the interface generic in T, and each tab states the type it expects. This fragment declares MatchUpdatable<PaperMatchDto?>, the nullable form, the same as MatchBettingFragment and MatchTableFragment. Most other tabs use the non-null PaperMatchDto. Its updatePaper override then has to take PaperMatchDto? in place of Any. Any cast or type check inside the override can probably go.

Type erasure means MatchFragment can no longer test for a generic type directly. It checks MatchUpdatable<*> and then does an unchecked cast to MatchUpdatable<PaperMatchDto>. That is fine for the nullable implementers as well, because it only passes a non-null DTO. The team-side TeamUpdatable gets the same treatment. A test should confirm that this fragment still refreshes its odds when MatchFragment pushes a new PaperMatchDto.